The code that loads the bank list for the confirm-bank sheet has fallen out of step with how the ConfirmBank state and effects are now declared and called elsewhere, such as the check-account and create-account flows. It should build and behave as before. User details are stored before the request, the spinner stops on both outcomes, banks are set on success, and the sheet closes on failure.

Right now this block builds new state with named-argument copies: `state.copy(userDetails = …)` and `state.copy(banks = …)`. It posts `ConfirmBankEffect.ClosedEffect` as a bare object and assigns the `getSynchro` result straight to a `Result<BankListResponse>`. The sibling `checkAccount` code already calls `ConfirmBankState.copy(state, null, null, result.data, 3)`. The create-account code now posts `AccountConfirmedEffect.INSTANCE`. I'll use the same forms here. Each copy passes only the field it changes, with a trailing mask (6 for user details, 5 for banks) that probably marks the fields that keep their current values. The flow built around `PayoutExecute3` probably yields a less specific type, so the result needs an explicit cast to `Result<BankListResponse>`.

The order of steps must not change. User details are reduced before the request, so they survive a failed bank load. `LoadingEffect(false)` is posted before the branch. On failure the banks state is left alone, and only the closed effect is posted.

A test should pin down four things. User details are present after a failure. Loading is false on both paths. Banks are set only on success. A failure posts the closed effect and does not change banks.